The data-binding implementation classes compare variable and field ids against bare integers: 40 for the view model, 0 for "all properties", and elsewhere 9 for the scene and 23 for height. These numbers only match the generated BR constants by coincidence of the current build. If BR ids get renumbered, for example because a variable is added, bindings silently stop accepting their view model or stop reacting to changes. The binding classes should refer to the project's BR identifiers by name, so that they stay correct whenever the id table changes.

Right now setVariable in this dialog binding accepts a variable only when variableId equals 40, and setViewModel calls notifyPropertyChanged(40). The LiveData change handlers for multiple-valid-text visibility, message-text visibility, multiple-error-text visibility and progress each set their dirty bit only when fieldId equals 0. Any other id makes setVariable return false, or makes the handler return false with no rebind. The behaviour is fine today only because 40 and 0 happen to be what com.bosch.softtec.twinapp.BR assigns to viewModel and _all.

The cause is hard-coded literals standing in for symbolic ids. BR values are positional and can shift when binding variables are added anywhere in the module. When that happens, setViewModel is never reached through setVariable, and observers ignore real change events. Nothing fails at compile time, so the breakage would be silent.

The fix is to replace every literal with its named field. 40 becomes BR.viewModel and 0 becomes BR._all. I use the fully qualified com.bosch.softtec.twinapp.BR so I don't depend on an import being present. I considered just adding comments or local constants holding 40, but those would drift in the same way. Referencing BR directly makes the compiler track renumbering. The dirty-flag masks such as 0x1L through 0x10L are local bit positions, not BR ids, so they stay as they are. The same substitution has to go into the sibling binding classes: the decision dialog, bottom-sheet bar (where 23 becomes BR.height), map route item (where 9 becomes BR.scene), the contact items and widget slide. Other binding implementations probably need a look too. The nearby comments that still cite the numbers could mislead later and are worth updating.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Firing a LiveData change with BR._all should mark the binding dirty, and it should then rebind.